When the network drops partway through downloading the profile files, ProfileActivity leaves a truncated file in the app's data folder. On the next launch that partial file is treated as already downloaded, so the user gets a broken image and it is never fetched again. A download that breaks off should leave nothing behind, so that a later launch downloads the file again. A test should cover this case.

In ProfileActivity the download code catches IOException in two places. It logs the message under "ERROR2" and prints the stack trace, but it leaves whatever has already been written to LocalPath on disk. Later launches probably decide whether to download by checking whether the file exists, so a half-written main1.jpg or profile.png counts as complete. I could make that check smarter, for example by comparing sizes or writing to a temporary name and renaming. The smallest fix that matches the code's existing "file exists means done" idea is to delete LocalPath in both catch blocks. That way a failed transfer ends in the same state as no transfer. The delete is best-effort. If the file was never created, nothing happens, and that is fine.

To test it I need a server that accepts the request and then cuts the body short. The Device helper will stop ReplacementServer and bind the same PORT on appbook.example. For every request it answers with a chunked 200 that announces a 256-byte chunk, sends only 4 bytes, and then closes the connection. It must close the socket and join the accept thread before it restarts the real server, so the port is free again. The test starts from a clean app and runs ProfileActivity under that server. It waits until pending reaches 0 and the "잠시만 더 기다려 주십시요!" toast shows. Then it asserts that neither main1.jpg nor profile.png exists in the data folder.